The custom viewer toolbar still casts each entry of saveContributors to JRSaveContributor when it looks for a saver that accepts the chosen file. The cast is redundant noise and can draw compiler warnings. The wanted outcome is the same save behaviour with cleaner code.

In VelvonorJRViewerToolbar there are two loops that choose a saver. One is a while loop that increments i inside the get call. The other is a for loop that stops once saver is non-null. Both fetch an element from saveContributors and cast it to JRSaveContributor before calling accept(file). The explicit cast only makes sense if saveContributors is a raw list. It is probably declared with a JRSaveContributor element type now, in this class or in the JRViewerToolbar parent, which would make the cast pointless. I still need to confirm that declaration; if the list were still raw, dropping the cast would not compile.

My plan is to drop the cast at both places and leave the loop logic alone. That means the post-increment in the while loop and the null reset when accept returns false stay exactly as they are. Suppressing warnings instead would hide the noise without tidying anything. Behaviour stays the same, so a test should check that the expected contributor is still picked for a given file extension.